The annual report home screen no longer builds. The base activity's observer hook has a different name, the view model's user-info request has a clearer name, and the layout's binding variable and title image id have changed. The screen should compile again and keep its behaviour: it loads the user info, shows it, and plays the delayed title animation.

AnnualReportHomeActivity overrides createObserver(). Other activities built on AppBaseActivity, such as PersonalInfoActivity and PlatformsDetailActivity, now override initObserve(), so the hook is probably renamed in the base class and this override no longer matches anything. The screen also calls mViewModel.m(), an unclear name for the user-info request on MineViewModel; it should be requestUserInfo(). The generated binding has changed too. The click-proxy variable is now proxy, not proxyClick, and the title image is imageView4, not ivTitle. I still need to check the layout XML and MineViewModel so the names match. Renaming the call sites is less work than restoring the old names for every screen that shares the base class and view model.

Behaviour must stay the same. The parseState handling still replaces userInfoBean only on success. Title bar action 2 still finishes the screen. The 300 ms delayed reveal and scale animation now runs on imageView4. A test should check that opening the screen requests user info once, and that the title image becomes visible after the delay.